In the USB setup activity, the local StringBuilder that collects labels of matching devices is named lastDevices. That name suggests previously connected devices, not the labels found in this scan. Rename it to say what it holds, so readers of the scan loop aren't misled. Behaviour must stay the same.

The scan loop builds a space-joined string of entry labels. The first match creates the builder from entry.getLabel(), and each later match appends a space and the next label. If the builder is not null after the loop, it is passed to logFormatted with R.string.log_usbfound. The variable is called lastDevices, which reads like a record of the last connected devices, or of devices remembered between scans. That clashes with closeAllDevices just above it and with the selectedDeviceName logic after it. What it actually holds is only the labels found in this pass, so foundLabels says that directly.

This is a rename of one local variable, so nothing outside the method depends on it. The null check, the first-label path, the space separator and the log call all keep their current behaviour. The nearby comments already talk about labels, so they need no changes. No new test is needed. An existing test, if there is one, that checks the logged "found" line for two devices should still pass as it is.